Logging out has two gaps. First, after a user logs out from the Me tab, nothing checks that the device stops being registered for that person's push messages, so a logged-out phone could keep receiving them. Second, after logout the app still holds the user's profile, so the next main screen can show the Me tab and other signed-in pages. Logout, from the Me tab or from system settings, should unregister push, clear the profile, and return to the public tabs.

The logout path in AppApplication already sends the IM "logout" server operation and, when the message plugin is enabled, calls "unRegisterMqttPush". It clears the token and the stored user name, but it never resets the provider's user info. The main screen probably decides which tabs to show from that profile, so after logout it still renders signed-in pages such as Me. I'll call provider.setUserInfo("") in the same logout routine. I'm doing it there rather than in each screen that offers logout, because the Me tab and system settings both end up in that routine, and one reset covers both.

For tests, I'll extend settingsLogTheUserOut. Declining the confirm with "Cancel" must leave isLogin true. Confirming with "OK" must land on QH_MainActivity, and the visible texts must no longer contain "Me". In MineTest I'll add a test for the Me tab's own logout button. It grants READ_PHONE_STATE, since registering the device probably needs it. It waits until the fake server has a device number for the person, then builds "/fragment/mainsetting" with show_logout set to true and adds that fragment over the main activity. Next it taps the logout text and "OK". Finally it waits until the server's device number is gone and asserts that isLogin is false. The waits are bounded by Host.run's seconds, so a missing unregistration fails the test instead of hanging it.